The session groups start test keeps its own helper for stepping the main looper in frame steps, so that a screenshot shows an expanding sheet fully open. Call screen tests in general need the same thing. The shared call screen's frame drawing should let a Compose sheet animation finish by itself, so that this test no longer carries a private copy.

Right now SessionGroupsStartTest has a private frames() that idles the main looper 30 times for 16 ms each through shadowOf(Looper.getMainLooper()). Its comment says this is because a sheet expands a step per frame and a screenshot should show the whole sheet. The CallScreen helper also has a frames(). It draws the window three times and settles after each draw, but it never moves the looper clock. A Compose animation therefore stalls there, and the test needs its own version. I'd rather fix the shared helper than keep a second function with the same name that behaves differently.

In CallScreen.frames() I am adding ten 16 ms idles after each draw. Over three rounds that is 30 frame steps in total, the same as the test's helper. It also interleaves the steps with draws, which view animations need. Once that is in place I can delete the local frames() in this test along with its Looper, Duration and shadowOf imports. Calls to frames() here should then resolve to the CallScreen one, which still needs checking. Whichever screenshot depends on the sheet should still show it fully expanded.